The import test for map files only proves that an .mbtiles file handed straight to the add-map assistant is copied and passed on to the mbtiles wizard, which then asks for Pro. Users don't reach the assistant that way. They open manage layers, choose to add a map, pick "map file", and choose a file in the system picker. That path has no coverage, so a break anywhere in it would go unnoticed. The test should start from the manage-layers screen, follow that user path, and still end with the same wizard outcome.

Right now the test builds an SQLite file with a tiles table in the cache dir. It then starts AddMapAssistantActivity directly, using an Intent I construct myself whose data is Uri.fromFile(file). After that it polls up to 300 times, sleeping 10 ms each time, for the next started activity. Everything after the assistant starts is fine. The weak point is the entry: the intent is hand-made, so the test never checks that the layers screen launches a picker, or what it sends to the assistant once a file comes back.

I'll drive the real flow with Robolectric shadows. I build and set up ManageLayersListFragmentActivity, click the add-map menu item (id 2300), and idle the main looper so the chooser dialog is actually shown. I take it from ShadowDialog.getLatestDialog() as an appcompat AlertDialog and perform an item click at position 2, which should be the "map file" entry. I still need to confirm that the id and the list index match what the activity builds, because both are hard-coded in the test. Next I read the started-for-result intent and assert it is ACTION_GET_CONTENT, so the test pins that a content picker is used. I feed back RESULT_OK with the file URI through receiveResult.

I then take whatever intent the layers activity starts next and build AddMapAssistantActivity from it. I prefer this to rebuilding an intent by hand because it checks the real handoff: any extras, data or flags the layers screen sets reach the assistant unchanged. If the layers screen forwarded something the assistant can't read, the test would now fail.

Nothing after the assistant is created changes: the polling loop and the expectation that the mbtiles wizard asks for Pro stay as they are. The test name should describe the picked-file path rather than a file sent to the assistant. The imports need Activity, AlertDialog, ManageLayersListFragmentActivity, ShadowActivity and ShadowDialog. No production code should need to change, assuming the flow already works; if the test fails, that is the signal worth having. One thing to keep in mind is that a file:// URI stands in for a content URI from a real picker. The copy step probably handles both, but that is worth a glance.